Home-screen rows described by HomeRow no longer render. The lazy-list item content can draw group chips and recordings, but it has no way to draw a home row, so any list that wants to show home rows gets nothing for them. I want that support back: each home row should appear as a media row under its title with its posters. When a row is ranked, such as a top-10 list, each poster should show its position in the row, counting from 1. Unranked rows should show no numbers. This matters because the home and inspiration screens depend on these rows.

RowContent is the shared item-content lambda for lazy lists, and it dispatches on `variant`. Today only variants 1 and 2 exist: 1 draws a GroupEntry chip and 2 draws a Recording. The class comment says a variant 0 once rendered a HomeRow through HomeScreens2.mediaRow and was dropped because nothing built it. That is about to change, because the home and inspiration work is coming back and needs a list item for home rows. So I'm restoring variant 0, with `host` as the ActiviApp and `handler` as the n1.f_2 navigation handler, and updating the class comment to match.

The new case follows the same composer protocol as the other variants. It folds `composer.f(scope)` and `composer.d(index)` into the dirty mask, and it skips the item only when `(dirty & 147) == 146` and `composer.B()` holds. It then reads `items.get(index)` as a HomeRow and wraps the body in a replace group that it closes before returning. I'd rather reuse HomeScreens2.mediaRow than write a new row composable. mediaRow already handles focus, cards and layout, so all I need is to turn the HomeRow into a VodRow. The row key is "home-" plus the row id, which keeps keys separate from other rows. The title and posters come straight from the row. The media kind is fixed to MOVIES, which I think only affects how cards open, but that still needs checking for rows that carry series.

Ranks are the new logic. For a ranked row I walk the posters and map each poster's `storageKey()` to its 1-based position, so posters a, b and c give a=1, b=2 and c=3. An unranked row gets M4.w_2.l, which is probably the shared empty map. The pairs are collected into an ArrayList sized with M4.o_2.r0(posters, 10) and then turned into a map with M4.D_2.N. The counter check `position < 0` only trips after more than Integer.MAX_VALUE items, and that branch ends in M4.n_2.q0() and a throw. It is harmless, but I keep it so the loop stays in step with the index overflow guard used elsewhere.

There are edge cases. `index` must be inside `items` or `get` throws, although the lazy list should only pass valid indices. If two posters in a ranked row share a storage key, one map entry probably overwrites the other, so only one of those positions survives. An empty ranked row gives an empty map, which is fine. Whoever builds variant 0 must pass an ActiviApp and an n1.f_2, because the casts fail otherwise; the builder of that list needs a look to confirm it does. The file also needs imports for ArrayList, Iterator and Map.

A test should compose a list of HomeRows and check several things. A ranked row with three posters passes ranks {a:1, b:2, c:3} keyed by storage key. An unranked row passes the empty map. The VodRow key is "home-" plus the row id. Variants 1 and 2 must keep rendering their chips and recordings unchanged.